The delete-baby confirmation callbacks in the baby info screen name their lambda parameters `sweetAlertDialog` and `sweetAlertDialog1`. These names hide what the arguments are. They should read as a dialog and the clicked button, matching Android's usual listener naming, so the handler is easier to follow.

When there is more than one baby in `babyInfoData`, the fragment shows a `MyDialog` confirmation. Its confirm lambda dismisses the dialog and calls `mPresenter.deleteBaby(dataModel.getId())`. Its cancel lambda only dismisses. Both lambdas take two parameters called `sweetAlertDialog` and `sweetAlertDialog1`. The second is never used, and the pair looks like a dialog and a duplicate rather than a dialog and a button index. I'm renaming them to `dialog` and `which`, the conventional names for a dialog click callback. This is a pure rename. The dismiss-then-delete order, the single-baby guard and its message stay as they are.

The month-picker lambdas in the sales and member fragments get the same treatment: `view1` becomes `picker`. I'm not adding any new helper or wrapper, because only naming is the problem. There is no behavior change, so existing delete-flow tests only need to confirm it still compiles and that confirm still triggers `deleteBaby`.